When the Katen Kyokotsu bankai skill-cycling input lands on skill slot 3, the player's reiatsu is wiped to exactly 1 and the skill slot is left at 3. Slot 3 is "None" for this bankai, so the selection should wrap back to skill 1 without touching reiatsu.

In the branch of KatenKyokotsuBankaiSkillLeftProcedure that checks whether zanpakuto_Skills equals 3, the code builds _setval as 1 and writes it into reiatsu_Bar, then syncs the player variables. The comment there explains this as a free skill that sets reiatsu to exactly 1. That reads like a wrong-field slip rather than a real design choice. The bankai has no third skill, and a branch whose job is cycling the selection should reset the slot, not drain the player's energy. The effect is that any player cycling onto slot 3 loses almost all reiatsu and stays stuck on a dead slot.

The fix is to write _setval into zanpakuto_Skills while keeping the same syncPlayerVariables call, and to correct the comment. I'm not adding a reiatsu check or a cost, since slot 3 does nothing. I should probably look over the other bankai skill-left procedures for the same mistake. A test should start with zanpakuto_Skills at 3 and some reiatsu value, run the procedure, and check that the slot is 1, reiatsu is unchanged, and the client copy is synced.